The utility class that every form uses to read trimmed text from input fields, and to build strings such as API endpoints and preference keys, is called ErrorCodeFormatter. That name is misleading. Readers of the vehicle, login, registration and profile screens expect it to deal with error codes and go looking for the wrong thing. The helpers should live under a name that says what they do: general text utilities. Call sites should behave exactly as they do today.

In AddVehicleActivity the submit path reads the name, price, mileage, location, location URL and fuel tank fields through ErrorCodeFormatter.textOf, which returns the field's trimmed text. The URL and fuel tank reads first check for a null getText() and fall back to "", so the isEmpty checks never see null. Other screens use the same textOf, and callbacks and handlers use a concat helper on the same class to build strings like the early-return endpoint and the cached fuel-rate key. Neither helper has anything to do with error codes, so the class name is simply wrong. I plan to rename the class to TextHelpers instead of adding a new class next to it, because a second home for the same helpers would split usage and leave the bad name in place.

This is a pure rename. I change the import here and each call to textOf, keeping the existing null guards and the &= validation untouched. The same edit has to reach every file that references the class: the agent add-vehicle, login, register, profile-edit and agent home screens, ActionCallback and BookingResponseHandler. The remaining untouched files still need a search for stale references before it builds. No behavior changes. A test that checks textOf still trims, and that concat still joins its pieces in order, is enough to pin that down.